The Gurobi solving entry point has leftover noise: try/catch blocks that catch GRBException only to rethrow it unchanged, and a temporary variable that is assigned and then returned at once. They add nothing and make the flow harder to read. I want the same behaviour with that clutter gone, in line with similar tidying elsewhere.

In GurobiStart, computeFromRequire already carries @SneakyThrows(GRBException.class), yet it wraps its call to computeFromRequireHaveException in a try/catch that just rethrows the GRBException. Inside the main compute method, gurobiModel.optimize() gets the same pass-through wrapper. Neither catch logs, translates or cleans anything up, so both only obscure the code. The one-argument computeFromRequireHaveException also stores firstResult and returns it on the next line.

I'll drop both wrappers and return the call result directly. The exception reaching the caller is the same object either way: it still leaves computeFromRequire through @SneakyThrows, and the optimize call still sits in a method declared throws GRBException. Order stays intact: the LP text is captured before optimize, and getJSONSolution is read after it. I considered keeping the catches for a future logging hook but rejected that; it's speculative. The matching inline-returns in the scheme copyDeep and fromJson helpers follow the same spirit. No new tests are needed. The existing compute tests should still pass, and any test that expects a GRBException should still see that same exception.